When unarchiving a conversation is cancelled, for example because the screen's scope goes away, the inbox still shows the "desarquivar a conversa" error, as if the server had failed. Cancellation should end quietly, with no error message, and it should not be swallowed.

Right now `archiveConversationContinuation` sends the request inside a Result chain, probably `runCatching`. Its `onFailure` treats every throwable the same way: it calls `vm.removeConversation(conversation.id)` and then emits an `ErrorMessage` on `refreshRequests`, built with `PorQueFalhou.descrever`. A `CancellationException` lands in that same branch. So cancelling the coroutine produces a misleading error, and the cancellation never reaches the caller, which breaks cooperative cancellation.

I keep the removal for the cancelled case too. The server state is unknown then, so leaving the conversation out matches the sibling handlers, which also restore the list before they rethrow. After the removal I rethrow the `CancellationException`, which skips the message. I could instead swap the Result chain for try/catch with a separate `CancellationException` clause, as the archive path does. But a check inside `onFailure` is smaller, keeps this function's shape, and still needs the `kotlin.coroutines.cancellation.CancellationException` import. The unarchive sibling gets the same guard. A test should cancel the job while the call is still pending. It should then check three things: the conversation is removed, nothing is emitted on `refreshRequests`, and the job ends cancelled. A second test should check that an ordinary failure still removes the conversation and emits the error.